When a second finger lands or one of several fingers lifts during a drag, the view jumps suddenly. Moving with one or more fingers should pan smoothly. Adding or removing a finger mid-gesture should not shift the content.

Right now the touch handler switches on event.getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that value has the pointer index packed into its high bits, so those events never match a case. Nothing resets `last` when the set of fingers changes. On the next ACTION_MOVE, the move branch computes the new centre point and passes last minus that point to listener.onMove. If the finger count has changed, this is the old centre minus a centre over a different set of fingers, and the view jumps. Switching to getActionMasked() makes the pointer events reachable, and it still matches ACTION_DOWN, ACTION_MOVE and ACTION_UP as before.

On pointer down I reset `last` to getCenterPoint(event), which already counts the new finger. On pointer up the lifting finger is still in the event, so calling getCenterPoint would be wrong. Instead I average every pointer except event.getActionIndex(). This is only reached when at least two pointers are down, so dividing by getPointerCount() - 1 never divides by zero. A test should go from one finger to two, move, then lift one, and check that onMove reports no spurious jump.